In the IoT order list, an order that comes back without a real total amount crashes the list while the row is being bound. A missing amount should instead leave the actual-price field empty, the same way a missing create time already leaves the time blank. The rest of the list should render normally.

When each order row in the list is bound, the code formats the actual price by forcing realTotalAmount with !!. It converts that value to a double string, wraps it in a BigDecimal, strips trailing zeros and formats it as "¥ %s". The result then goes through StringUtil.getScaleMoney. Because of the !!, any order with a null realTotalAmount throws as soon as its row is bound. The comment even says the value is assumed non-null. The create time just above already handles null by printing an empty string, so I follow that pattern for the price.

I copy realTotalAmount into a local val so the smart cast holds. If it is null, I set tv_actually_price to an empty string. If not, I keep the existing formatting and the getScaleMoney call exactly as they are, so 12.50 still shows "¥ 12.5" and 10.0 still shows "¥ 10". I also update the comment. A test should check that a null amount gives empty text and no exception, and that non-null amounts keep their current formatting.